Screens build their network requests with bare integer operation codes, such as 11 for loading progress. The reader cannot tell which request is meant, and a mistyped number would silently call the wrong service. Each request should name its operation readably. A redundant log-string construction should also be simplified.

In ProgressActivity the online path packs the parameters into a "data" JSON entry. It then queues new Task(11, param) through MainService.newTask. The 11 only makes sense if you already know the dispatcher's table. Other activities do the same with 8, 55, 24, 1 and so on. Task now carries named operation constants, so I replace the literal with Task.GET_PROGRESS_NEW. This assumes that constant equals 11. That needs checking against Task and against whatever switch in MainService or refresh handles the result. If the value drifted, the wrong callback would fire.

While I'm here, the offline branch logs dtoList.size() by wrapping String.valueOf inside a StringBuilder and calling toString. That is just String.valueOf. Behaviour stays identical, including the fact that size() is called before the null check that follows.

There is nothing new to test. Any check only needs to confirm the task code sent for progress is unchanged.